The warehouse tests do not cover opening a booked stock-in order. We need coverage showing that its read-only detail screen loads the order from the server and displays the order number, and that the back button closes the screen. This keeps the 11.04 flow from regressing unnoticed.

The warehouse test class already drives screens through a fake server. It uses helpers such as open, click, toast and id, and it asserts on what the user would see. The stock-in detail screen, PutWareHouseInfoActivity, has no test of its own. I want one that follows the 11.04 case: a booked order opens read-only, and back leaves. I stub GET /api/warehouseIn/getDetails with a small warehouseIn body whose theme is 退货入库 and whose number is RK-32. Then I open the activity with id(32).

The test should pin two things. First, the right-hand text of the lr_out_code row reads RK-32, which proves the response is actually bound to the view. Second, clicking head_back leaves the activity finishing. I keep the JSON minimal so the test shows that missing fields don't crash the screen. I still need to check that the right helper reads that row's value, and that no other endpoints get called on open.